When a Drive upload needs the user to grant or renew access, the uploader should reliably open Google's consent screen under the authorization request code. Today the authorization failure is caught through a type with an unclear name, so that recovery path is fragile and hard to follow.

Right now the upload runnable has a catch clause for `com.google.api.a.a.a.a.b.a.e`, whose name tells me nothing. It calls `c()` on it to get an intent, which it passes to `activity.startActivityForResult` with `DriveActivity.REQUEST_AUTHORIZATION`. The intent is clearly that a user-recoverable authorization failure sends the user to a consent screen. But that only works if this odd type matches what the Google API client actually throws. If it doesn't, the failure falls through to the generic `IOException` branch, which just prints the stack trace.

I'll catch the client library's `UserRecoverableAuthIOException` instead and call its `getIntent()`, importing it from the Android GMS auth extension package. It has to stay ahead of the `IOException` catch, because it is a subtype and would otherwise never be reached. The request code and the success path that sets `RESULT_OK` and finishes stay as they are. Other files that refer to the unclear type, and the build's dependency on the Google client library, still need a look. A test should check that an authorization failure during upload starts the consent intent with `REQUEST_AUTHORIZATION`, and that other I/O errors do not.